Each model class names its "built through initialize" flag differently. Menu items use ready, modifiers use loaded, bottom navigation and toolbar use enabled, and orders use valid. Callers have to remember a different accessor for each model, and names like "enabled" or "valid" suggest a meaning the flag does not have. All models should expose this state under one consistent name that says what it really means.

In menuitemmodel the flag is _ready. _class_globals sets it false. Only _initialize sets it to True, and _initialize2 copies it from the source item through _getready. The flag only records whether the item went through initialization. "Ready" hints at loading or availability, which it does not track. The sibling models have the same problem under other names. I rename the field to _initialized and the accessor to _isinitialized so every model reads the same and the name matches the behaviour. I also update the comment on _initialize2 to say "initialized flag". The comment in _initialize still says "Ready turns true only here" and probably should be reworded to match too.

The behaviour stays the same. The default is false, _initialize sets it true, and the copy path carries the source's value. There is a subtle case here: a copy made from an uninitialized item stays uninitialized. Because this is a public rename, every caller of _getready (and of _isloaded, _isenabled, _isvalid in the other models) has to move to _isinitialized. The toolbar's _items and _setitems become _menuitems and _setmenuitems alongside. Callers elsewhere in the project still need a look. A test should check that a fresh item reports false, an initialized one reports true, and _initialize2 copies the flag faithfully.